On the Wi‑Fi setup screen, each UID login attempt starts a new countdown, but an earlier countdown is never stopped; it is only forgotten. After a wrong password and then the right one, the old countdown keeps running. It can tick into a screen that has already closed or open the main screen a second time. Leaving the screen should also end any countdown still running.

Right now, both places that start a `DialogThread` (the skip/UID path and the password-submit path) null out `mDialogThread` before creating a new one. The old thread keeps running and keeps posting to `handler`. `stopRun()` only clears `isNoUid`, so a thread asleep between ticks probably wakes up once more and posts its message anyway. `onDestroy` does not touch the thread at all. A wrong-password attempt therefore leaves a countdown that can later finish, post to a dead activity, or start the main screen after the right login already did.

I'll have both start sites call `stopRun()` on the previous thread instead of dropping the reference. `stopRun()` will also `interrupt()`, so the sleep breaks and the loop ends without its last message. I still need to confirm the run loop handles the interrupt that way. In `onDestroy` I'll stop the thread and call `handler.removeCallbacksAndMessages(null)`, so nothing already queued gets delivered. The test should cover several steps: a wrong password, then the right one, exactly one main screen, then destroying the activity. After that it waits until no `$DialogThread` is alive, idles the main looper, and asserts that no further activity was started.